The adapter for editable Sheba rows does not build. It inflates its row layout through an internal data-binding entry point and builds the view holder from a binding field named `X`. The adapter should inflate and attach its rows through the supported data-binding API so it compiles and shows the list.

Right now `onCreateViewHolder` calls `ViewDataBinding.inflateInternal(layoutInflater, R.layout.item_editable_sheba, parent, false, null)` and casts the result to `InputRowBinding`. `EditableShebaViewHolder` then passes `binding.X` to `super`. That `X` name is unclear, and `inflateInternal` is the library's internal hook rather than something app code should call. The public route is `DataBindingUtil.inflate` with the same inflater, layout, parent and `attachToParent` set to false, and it returns the generated binding. The row view then comes from `getRoot()`. Keeping false matters because RecyclerView attaches the view itself. The `InputRowBinding` cast stays, so if that layout is not a data-binding layout for this class, the failure is a cast error, not a wrong view.

The same fix is needed in the sibling adapters: Sheba, wallet request, expired and active credit, wallet transaction (both view types) and prime. `PostsImageFragment` moves to `DataBindingUtil.inflate` too, and its binding field names change as well. The other callers still need a look. A test should inflate a holder and check that `itemView` equals `binding.getRoot()` and has no parent until RecyclerView attaches it.